The pattern locator and the aspect-ratio helper call their libraries through unclear short names (packages like X1 and b2, members like image.a, image.b, NotFoundException.a(), J.c_2, t.j_2.f). That makes the code hard to read and review, and ties it to a build of ZXing and CameraX that nothing else in the project uses. The goal is for both to compile against the standard ZXing, CameraX and AndroidX public APIs under their normal names. Detection results, bounds checks and thrown exceptions must not change.

Right now PatternLocator imports NotFoundException and ResultPoint from a package called X1 and BitMatrix from b2, and every call uses single-letter members. The constructor sets width from image.b and height from image.a. It throws NotFoundException.a(). The scan helpers test pixels with bitMatrix.b(...), and the corner points are read through .a and .b. The code's own comments give the mapping. The default constructor centers a 10-pixel box on image.a / 2 and image.b / 2, and the worked example (image.a=200, image.b=100 gives left 95, right 105, top 45, bottom 55) shows that a is the horizontal extent and b the vertical one. So a is getWidth() and b is getHeight() on ZXing's BitMatrix, ResultPoint's a and b are getX() and getY(), the pixel test is get, and NotFoundException.a() is getNotFoundInstance().

Renaming the imports to com.google.zxing and com.google.zxing.common, and the members to these public names, fixes all of this. It is a mechanical translation, and I want it to stay mechanical. Two quirks tempt me to change more. The field called width holds the image height and height holds the image width. The bounds check compares bottom against width and right against height, and the existing comment says so on purpose. The brX < height / 2.0F branch depends on the same naming. If I "fixed" the names while translating, behavior would shift quietly, so width = image.getHeight() and height = image.getWidth() is the exact equivalent. Any cleanup of those names belongs in a separate change.

The same goes for argument order in the pixel tests. The vertical scan calls b(y, fixed) and the horizontal scan calls b(fixed, x). I keep both orders as they are, get(y, fixed) and get(fixed, x), and findEdgePoint keeps get(scanX, scanY). Whether the vertical scan's order matches get(x, y) is a separate question, worth a look on its own but not something to fold into a rename. The NotFoundException throws in the expansion loop and the four corner searches all become getNotFoundInstance(). Since that returns ZXing's shared instance, callers that catch NotFoundException see nothing different.

The other file that moves with this is AspectRatios. There, J.c_2.a as a field is SizeUtil.RESOLUTION_VGA, J.c_2.a(viewSize) as a method is SizeUtil.getArea, and t.j_2.f(...) is Preconditions.checkArgument. That file gains the androidx.camera.core.internal.utils.SizeUtil and androidx.core.util.Preconditions imports, and its comment about the pixel-count rejection gets reworded to drop the short name. SizeUtil sits in an internal CameraX package, so I still need to check that the CameraX version the project depends on exposes it. The build files probably also need the real com.google.zxing core artifact in place of whatever supplied X1 and b2, and any other class importing those packages has to move at the same time, or the build ends up with two BitMatrix types.

For edge cases, the constructor's bounds check must still reject a box whose top or left is negative, whose bottom is at or past the image height, or whose right is at or past the image width. The mapping above keeps that, and the default start still puts the center at half of getWidth() and half of getHeight(). ResultPoint is still built from the integer scan coordinates, so corner values come out the same.

A test should pin the numbers the comments already state. A 200-wide by 100-high BitMatrix with the default constructor must give the box 95 to 105 by 45 to 55 and must not throw. A start box that touches the right or bottom edge must throw NotFoundException. A synthetic filled rectangle should produce the same four corners before and after the change, including the one-pixel offset branch on brX. For AspectRatios, matchesRatio should still throw IllegalArgumentException when base is not a multiple of 16, and a frame smaller in area than viewSize should still be rejected.